The search frame still reaches the application context, and the DEBUG flag, through the app-initialization class. That class mixes start-up duties with global lookups, so every caller depends on start-up code only to get a context or a debug switch. Several other files, including the push message parsers and history sync, are moving to one dedicated context holder, and this search frame has to follow so the project builds and stays consistent. Separately, the timestamp the search box records when the user first types into an empty box is named as if it marked the last search. It should be renamed to say what it records.

Today this search frame pulls the application context from AppInitializer.getAppContext() in several places. It uses it to read the private-mode state in the incognito handling, to build the HistorySuggestionLoader, to get the UrlProcessor instance for thumbnail suggestion links, and to report the "017501" statistics event after launching a search. It also reads AppInitializer.DEBUG to gate method tracing in launchBrowser and logging in logDebug. None of these callers need anything about initialization; they only need a global context or a debug switch.

The need comes from the wider move of context access into AppContextHolder. The push parsers (AppMessageParser, NormalMessageParser) and HistorySync are switching both getAppContext() and GLOBAL_DEBUG to that holder. HistorySync also stops going through ServerConfig.AppConfig and uses the AppConfig class in the config package. Once callers stop relying on AppInitializer for these lookups, this file should not keep its own import of it. So I swap the import and every use here to AppContextHolder. I could keep a forwarding accessor on AppInitializer for a while, but then the file would keep depending on start-up code only to get a context. Mixing both styles across files would also be worse than one consistent switch. The call sites stay the same apart from the class name. The holder probably returns the same application context, so the behaviour should not change. I still need to check that AppContextHolder really exposes DEBUG as well as GLOBAL_DEBUG, because this file reads DEBUG while the parsers read GLOBAL_DEBUG.

The second piece is the timestamp in the text-change handler. It is set only when isFirstNonEmptySecondEmpty(getQuery(), previousQuery) holds. The comment says this runs before updateQuery() moves the query into previousQuery, so it compares the state from before the edit. In effect it fires when the box goes from empty to non-empty, which is the start of a search session, not the last search. The field is called SearchManager.lastSearchTime, which invites people to read it as the time of the most recent submitted search. I rename it to searchStartTime. I keep the condition and the System.currentTimeMillis() value exactly as they are; only the name changes.

Edge cases to keep in mind: clearing the box and typing again sets the start time again, which is what the name now says. Typing a second character leaves the stored value alone, because previousQuery is no longer empty. The incognito path still reads PrivateModeControl.isNoHistory with the application context before hasHistory is overridden from the requested state; only the way it obtains the context changes.

Other things must move with this. The field is declared in SearchManager, and every reader and writer of lastSearchTime elsewhere needs the new name, probably including whatever computes search latency from it. I still need to look for those. Every other remaining user of AppInitializer.getAppContext(), DEBUG or GLOBAL_DEBUG needs a look so the holder swap is complete. Any leftover reference to ServerConfig.AppConfig probably needs the same treatment as in HistorySync.

For tests, I want to pin down that typing the first character into an empty box sets searchStartTime, and that a later character does not. Clearing and retyping should set it again. The incognito switch should still record the prior private-mode state into incognitoSwitch. Thumbnail suggestion clicks with open mode 1 should still produce the processed web-search URL with appended params. A build check should confirm that no reference to AppInitializer remains in this file.